The fields of FetchNoteAction have names that do not match what they carry. The value stored as categoryId is sent to the note API as the catalog id. The value stored as userId is really the note type. The three booleans are just flagOne, flagTwo and flagThree. Please name them after what NoteRemote actually receives, so callers can tell what to pass, without changing behaviour.

Today FetchNoteAction stores six constructor arguments and passes them in constructor order to NoteRemote.fetchNoteWithCat. The names clash with that method's parameters. Our categoryId lands in its first slot, which it calls courseId, and that value goes to the API beside the user's current course id and also feeds fetchNoteQuestionIds. Our userId lands in the slot it calls categoryId. The booleans line up with isGetQuestionIds, useScenarioMode and filterMockPaper, but nothing in our names says so. NoteRemote is being renamed at the same time, to catalogId and noteType, so I give this class the same vocabulary: catalogId, noteType, pageIndex, isGetQuestionIds, useScenarioMode and filterMockPaper. I also update the doc comment about argument order to match.

I only rename. I could reorder the constructor to put noteType or pageIndex first, but every existing caller passes positionally, and a reorder would silently swap values. Keeping the positions means no caller needs to change, and the no-argument form still sends zeros and false. The file imports Serializable. If these actions are serialized anywhere, renaming the fields changes the stored form, so that still needs a look. A test should build the action with distinct values for each argument and check that fetchNoteWithCat receives them in the same positions. It should also check that the no-argument form forwards zeros and false.